The video player screen is built on player classes and methods with meaningless one-letter names. The custom player view subclasses a class called `j`. The activity calls things like `h.b()` and `h.a()`. Nobody can tell which hook does what, or whether the reward logic runs at the right moment. The class comment itself can only say the reward check happens "on each k() call." I want the player view and the video screen to use the player library's real public API by its documented names, with the same behaviour as today. That covers daily reward, rewarded ad at counters 1 and 5, back handling, and releasing video on pause.

Right now the custom player view extends a class `j` imported from package `a.a`. It overrides about twenty methods whose names are single letters, such as `a(Context)`, `k()`, `d()`, `f()` through `j()`, `z()` and `A()` through `G()`, the two-int `a` and `b`, `r()` and `s()`. Most of these overrides only call super. Two carry real logic. `a(Context)` builds the API service, relying on the Retrofit base URL set by SplashActivity. `k()` requests a rewarded ad when `AdConfig.videoAdCounter` is 1 or 5 and asks the server for the daily reward. What these letters mean is unclear from the code, and the doc comment can only refer to "k()". That is the real problem: nobody can verify that the reward request fires when playback starts rather than at some other state.

The fix I want is to extend the player library's standard view, `cn.jzvd.JzvdStd`, and use its named lifecycle hooks. The setup hook becomes `init(Context)` and the playback hook becomes `onStatePlaying()`. The other hooks map the same way: `startVideo`, `onStateNormal`, `onStatePreparing`, `onStatePause`, `onStateError`, `onStateAutoComplete`, the `changeUiTo...` family, `onInfo`/`onError`, `gotoScreenFullscreen` and `setScreenTiny`. I considered leaving the one-letter class and adding comments next to each override. Comments would not bind anything, though, and a wrong guess would fail silently. Against the library's named API, every `@Override` is checked by the compiler, so a name that matches no library method becomes a build error instead of a hook that never runs.

The delicate part is the mapping itself. Each letter has to match the library method with the same role and signature, and I need to check every one against the library rather than assume. The two-int overrides currently name their parameters `state` and `speed`. For the library's `onInfo` and `onError` the conventional parameters are `what` and `extra`, so I rename them too. Otherwise the old names keep suggesting a meaning they never had. If any letter turns out not to match a real hook, it is safer to drop that pure pass-through override than to attach it to the wrong name. The reward logic must end up in `onStatePlaying` and the API setup in `init`. Their bodies stay unchanged.

The video play activity changes along with it. `h.b()` in `onBackPressed` becomes `Jzvd.backPress()`, and `h.a()` in `onPause` becomes `Jzvd.releaseAllVideos()`. The data source `a.a.a_2` becomes `JZDataSource`, set through `setUp(..., 0)`, and `d()` becomes `startVideo()`. The landscape check, which only consults the player's back handling when orientation is not 2, stays as it is. Anything else that references the `a.a` classes also needs a look. That probably includes the layout that declares `R.id.video_view` and the build configuration, which must pull in the library.

One edge case is the view being reused for several videos. `onStatePlaying` can fire again after a pause and resume, just as `k()` presumably could, so the counter check and daily-reward call may repeat. I am not changing that behaviour here, only making it visible. Another is that `init` depends on the base URL already being set. That dependency stays.

A test should check several things. Reaching the playing state triggers the daily-reward request, and it triggers the ad request only when the counter is 1 or 5. Back press in portrait is consumed when the player is in fullscreen. Pausing the activity releases all videos. A compile-level check that every override resolves against the library is the main safety net for the renaming.